When the custom content picker switches sections, tapping an item that sits in a reused list row can report the selection to the listener of an earlier section. Every tap should go to the listener that is currently set, so the right section handles the selection.

Today CustomContentsAdapter passes customContentSelectionListener to a holder only in onCreateViewHolder, and its own doc comment says holders that already exist keep the listener they were given. setOnSelectionListener only updates the adapter's field. Once a new listener is set for another section, RecyclerView keeps recycling the old holders and never calls onCreateViewHolder for them, so taps on those rows still reach the stale listener. The cause is that the listener is tied to when a holder is created, not to when it is bound.

I will call holder.setOnSelectionListener in onBindViewHolder, before bindView, so every bind hands over the current listener, and I will rewrite the doc comment to match. Calling notifyDataSetChanged inside setOnSelectionListener would also work, but it forces a full rebind even when nothing has changed. A null listener should be passed through as-is. The holder may need to store the listener in a mutable field, which still needs a look. A test should set listener A, bind a holder, then set listener B and rebind the same holder, and check that a tap reaches B only.